Pronto IR codes come out with wrong mark/space timings because every duration is multiplied by a fixed 26 µs, whatever frequency word the code carries. Durations should follow each code's actual carrier period, so remotes at 38 kHz and other carriers replay with correct timing.

After stripping the header words, the loop turns each hex burst count into microseconds by multiplying by 26. That is only roughly right for one carrier. For 006D the true period is 109 × 0.241246 µs, about 26.3 µs, so long gaps drift badly: 0x06F3 gives 46254 instead of about 46780. Codes at other frequencies are off by other amounts. The carrier calculation just below already uses the 0.241246 µs unit on the frequency word, so I scale durations by frequencyCode × 0.241246 µs for consistency. I need to confirm that frequencyCode is already set from the frequency word before this loop.

I round to the nearest microsecond rather than truncating, so 552.2 becomes 552 and 1656.6 becomes 1657. A frequency word of 0000 now makes every duration zero, and how that case is handled downstream still needs a look. The product fits in an int even for 0xFFFF words. A test should check that 006D with bursts 0x0015, 0x003F and 0x06F3 yields 552, 1657 and 46780, and that a different frequency word scales the durations differently.